In the building base-info screen, the lookup helpers use names copied from other lookups. The grid lookup takes a parameter called deptId, and both the grid and community lookups read their cached JSON into a variable named streetTreeString. Anyone reading the code is led to think these helpers deal with departments or the street tree. Please make the names match what each helper actually resolves, with no change in behaviour.

getGridName receives a grid id but calls it deptId. It reads the "gridList" entry from MMKV into a string named streetTreeString, parses it as a GridListBean, and compares the id against each top-level entry and then each direct child. getCommunityName reads "communityList" into a variable also named streetTreeString. Neither helper touches the street tree. The misleading names probably come from copy-pasting the department lookup. I am renaming the parameter to gridId and the strings to gridListString and communityListString. This is the same cleanup I am doing in the house base-info fragment and in a few adapters, so they all get consistent names.

This is purely a rename. The MMKV keys, the two-level search, the fallback when nothing matches and the reliance on getChildren() being non-null all stay exactly as they are, and the doc comment still describes the search correctly. Callers pass the id positionally, so nothing else needs to change. A test only needs to confirm that known grid and community ids, including a child-level grid id, resolve to the same labels as before.